On the funding list, a failed load does nothing visible: no message and no error handling. Also, typing in the search box without submitting quietly changes the keyword that later refreshes and page loads use. Failures should be reported, and unsubmitted typing should not affect loading.

The subscriber's onError in FundingListPresenter is empty, so any failure in that request is swallowed. I follow the split used for errors elsewhere in the app. An ApiException goes to ErrorHandler.handleError, and anything else, such as network or parsing errors, goes to ExceptionToaster.showErrorToast, so the user gets a toast. I still need to check that both helpers are imported in this presenter.

In onQueryTextChange, request.keyword is set to the trimmed text on every keystroke. That means a pull-to-refresh or a load-more while the user is typing uses a half-typed keyword, and pages can come from different filters. The comment says typing only changes the keyword, but typing should not change it at all. Applying the keyword is probably the job of onQueryTextSubmit.

So the handler now only checks whether the trimmed text is empty. If it is, the handler clears request.keyword and calls recyclerView.refresh(). Whitespace-only text still counts as blank. Tests should check that typing leaves request.keyword unchanged and triggers no refresh. Clearing the field, or entering only spaces, should reset the keyword and reload. A non-API error should show a toast instead of failing silently.